The shared callback adapter is a mess. Besides the app's own callbacks, it implements interfaces that belong to bundled libraries: the transport scheduler, Material canvas and animation, the Tasks API, Crashlytics and Firebase sessions. It forwards them into those libraries' internal helpers, which ties app code to library internals and stops the adapter from building cleanly. Keyboard content insertion also runs through a home-grown compat layer. I want the adapter to serve only app callbacks and to insert rich content through the standard AndroidX path, with the behaviour the app relies on unchanged.

Right now CallbackAdapter implements CommitListener, Predicate, Action, Transformer2 and other app interfaces. It also implements SynchronizationGuard.CriticalSection, CanvasCompat.CanvasOperation, AnimatableView.Listener, Deferred.DeferredHandler, Continuation and Transformer. Each library method just casts target and forwards it. onAnimationEnd starts an Animator. run(Canvas) calls NavigationView.a. then(Task) picks Utils.a with a CountDownLatch for kind 5 and CrashlyticsWorker.a with a Runnable otherwise. handle goes to RemoteConfigDeferredProxy.a, apply to EventGDTLogger.a, and execute to EventStore.cleanUp. None of that is app behaviour. It reaches into library-private helpers with unclear names, and it keeps a pile of imports alive: Crashlytics, the sessions logger, NavigationView, CountDownLatch and so on.

My plan is to drop those six interfaces and their methods outright, not move them somewhere else in the app. The libraries already wire their own callbacks, so nothing in app code should need them. I still need to search the project for any place that constructs CallbackAdapter and hands it to one of those library APIs. If one turns up, it has to go too, or it will fail to compile once the interface is gone. That matters most for kind 5, which was the only kind with its own branch in then.

The content-commit path builds a ClipData from the incoming description and content URI. It then picks compat.ContentInfoCompat.Api31Builder or LegacyBuilder depending on sdk, and delivers the result through compat.InputConnectionCompat.receiveContent. AndroidX already provides ContentInfoCompat.Builder, which does the API-level split internally, and ViewCompat.performReceiveContent. Switching to those removes the branch and the local compat classes. The rest of the path stays the same: source 2, the link URI and opts extras go on the builder, and a null result means fully consumed, so the method returns true. Leftover content returns false, and the caller commits the original itself. I should check whether sdk is still read anywhere else in that method. If the branch was its only use, it becomes dead.

A few other edits follow from types that change elsewhere. ActivityResultAction is now imported from the actions package. The ServiceSpecializationGroupActivity callback becomes onSelected instead of onGroupSelected, which probably means the listener interface it implements now declares onSelected. I need to confirm that against the interface, and if the @Override doesn't match it won't compile. The body still puts extraMasterKindId into the result Intent. In the paid-switch-off method, the else branch returns rx.Observable.empty() instead of Completion.EMPTY, and operators.Completion goes away. That only works if the method's return type is, or accepts, an rx Observable. I need to check that paidFeature.buildAction() returns a compatible type, so both branches agree.

For edge cases, performReceiveContent may return the remaining part of the content rather than null. The existing contract, where only null counts as consumed, covers that. On devices below 31 the AndroidX builder picks the legacy form itself, so I don't need the sdk check there.

Tests should pin down a few things. The commit path should return true when the view consumes everything and false when any content is left. It should also carry the link URI and extras through. The disabled-feature branch should yield an empty observable that completes without emitting, and the enabled branch should yield the feature's action. The group selection should finish with extraMasterKindId set. A compile-level check that CallbackAdapter no longer implements any library-owned interface guards against the old wiring coming back.